The GIF picker shows no preview images. When it opens, each GIF's preview token should be fetched and its bytes put into the picker's preview state, the same way media tokens already load in chat. Without this the picker is a grid of blanks, and users cannot tell the GIFs apart before sending one. The existing token-link flow must keep working as it does now.

Today LinkTokenAction is only a Function0: it marks the loading state, starts the token-link request, and leaves resetting loading to the callback. The GIF picker needs a LaunchedEffect block that takes a scope and a continuation, and nothing fills that role yet. I will give LinkTokenAction a second constructor taking the view model, an ImageThumbnail, the preview state, a continuation and a kind, and make the class also a Function2. I will not write a new byte loader. ChatCoroutine2 kind 1 already loads a media token's bytes into a state, so invoke(scope, continuation) builds one from the stored view model, a TokenEntry wrapping gif.preview, and the preview state, then runs it.

Edge cases. In this mode accountId and onSuccess are null and the preview state sits in isLoadingState, so the Function0 invoke must never run on an instance built this way. The kind argument and the constructor's continuation are not stored; invoke uses the continuation it receives. The casts from viewModel to GroupSyncManager and to b2.MutableState still need checking against the real types at the picker's call site. A test should check two things: the preview state ends up holding the bytes for gif.preview, and the old link action still sets loading and calls onSuccess as before.